In the day-shift details list, a working-today chip whose user has no profile colour shows a blank name, as if no user were assigned. Such users should still show their display name, with the chip tinted the default black_wtf colour.

At present `setProfile` applies the name and colour only when `mUser` is non-null and `getProfileColor()` is non-null. A real user without a profile colour therefore falls into the else branch. That branch exists so recycled chips do not keep an earlier user's look. It clears `user_name_tv` and tints black_wtf, so the person's name disappears. The root cause is that the guard ties showing the name to having a colour, though only the tint depends on the colour. I will base the branch on the user alone and update the comment to match.

Because `Color.parseColor` would now be reached with a null colour, I need to check that the colour path inside the branch falls back to black_wtf when `getProfileColor()` is null. Parsing null probably fails with a NullPointerException rather than the IllegalArgumentException the existing comment mentions. The else branch stays as it is for a null user. Tests should pin down three cases. A user with no colour shows their name on a black_wtf tint. A user with a bad hex code still falls back. A recycled chip bound to a null user is cleared.